The generated presenter and view-model factories, StartupPresenter_Factory among them, route construction through the internal helper dagger.internal.MembersInjectors. They should build and inject each instance without that helper, so they stop depending on an internal Dagger utility and behave the same in every factory.

Right now StartupPresenter_Factory.get() hands startupPresenterMembersInjector and a freshly built StartupPresenter to MembersInjectors.injectMembers, and returns whatever that call gives back. The only reason the file imports dagger.internal.MembersInjectors is that one call. It is an internal utility, so a factory that leans on it is tied to internals that may not stay put. I need the same sequence without it: run the no-argument constructor, call injectMembers on the injector field, return the instance. I do not know if the helper does anything beyond that, such as a null-injector shortcut, so I should check before assuming nothing is lost. After that the import goes.

Every get() call still has to produce a new instance, with no caching, and injection has to finish before the instance is returned. The same rewrite goes into the sibling factories, including NetLinePresenter_Factory, RegisterPresenter_Factory and GrabHomePresenter_Factory, so they all look alike. A test should check that get() returns separate instances that have already passed through the members injector once each.